The login screen code names its two "Continue" buttons btn01/btn02 in the translation setup and btn1/btn2 where the click listeners are attached. These names say nothing about which button is the registered-user login and which is the guest path, so readers have to check the resource IDs or trailing comments to tell them apart. I want these locals to have descriptive names that state each button's role, matching the cleanup of vague names happening elsewhere in the app. Behaviour must not change.

Right now the login activity looks up the same two buttons in two places. First it looks up btn_continue_with_login and btn_continue_as_guest_button to set their translated "Continue" captions, as btn01 and btn02. Later it looks them up again to attach OnClickListeners, as btn1 and btn2, with "// registered user" and "// guest" comments doing the real work of explaining them. Because the numbered names differ between the two spots, the pairing is easy to misread. Nearby locals such as txtPasswd, txtGuest and btnRegisterUser at least hint at their purpose.

I'll rename both pairs to continueWithLoginButton and continueAsGuestButton, using the same name in both places. Those names follow the resource IDs, so each lookup reads consistently. The two sets of declarations probably live in separate methods, since the same name is declared twice. I'll still check that no scope declares both and that no inner class or later code uses the old names. I'm keeping the explicit Button casts and the trailing comments unchanged. I'm also deliberately not merging the two lookups into a single field. That would change the structure, and this task is only about naming.

The anonymous listeners don't capture these locals, as far as I can tell, but I'll confirm that while renaming. Nothing functional changes: the same IDs, the same setText keys ("Continue"), and the same listeners. The check is that the project compiles and that the login screen still shows both translated captions, with each button firing its own handler. No new test is really needed beyond the existing behaviour of the screen.